When a player screen is opened with an auto-play track and the user then picks another track, recreating the screen (for example on rotation) or opening it again starts the auto-play track over and drops the user's choice. A screen coming back should leave a track that is already playing alone. Also, a play that waits for a playlist that gets expanded rather than loaded should start on the expanded list. It should not depend on a save and reload happening first.

In Audio450290, once the service binds, a pending autoPlayTrack or autoPlayPending calls playTrack with no check on what the service is doing. A recreated activity still carries the AutoPlayTrack extra, so it replays that track over whatever the user chose. I'll guard this with the same rule refreshPlaylistView probably uses. Play only if the service is stopped, or if it is paused on a list that isSameAs does not match. A service that is playing, or paused on this list, is left alone. Audio450280 probably has the same path and needs a look. My new test in PlaybackTest builds Audio450280 with AutoPlayTrack 2, presses prev, then recreates the activity. It asserts "Blue Night" still plays, that it still plays after a fresh launch, and that the state is Playing.

The second part concerns AudioService.onPlaylistExpanded. It currently posts sendPendingLoad, which asks for the list again. It relies on the manager saving the list before it runs that load. Both managers also pass the old or current list, not the expanded one. Instead, I'll have onPlaylistExpanded forward to onPlaylistLoaded and have both managers hand over the expanded playlist. The waiting play then starts directly on it. I'll also update the comment in the existing expand test. The PlaylistManagerTest case should check that a waiting play lands on "Blue Night" once the list is expanded.